Pressing the next/previous frame button again while a tracking move is still running starts a second move. That duplicates tracings and can touch the table off the event thread. Extra presses during a running move should do nothing, and the tests need a way to press a button several times quickly.

Today the test helper clickAndJoin presses the button once through click, then waits for any new "Thread-" threads to finish and fails if any of them threw. A quick double press cannot be reproduced with it. So I will keep the one-press form as a call to a new overload that takes a press count. That overload does all the presses inside a single onEdt block with doClick(0), so they land back to back before any worker thread can finish. The join and exception checks stay as they are. The new threads are only looked for after every press, so if a second move were wrongly started it would be caught and joined too.

The test I want pins down this behaviour. It uses a five-slice stack and presses next twice. It should still end on slice 4 with frames "3 4", and it should hold exactly two stored neurites. A second move would move further and add more neurites.